Saving a comic read record spins up a brand-new single-thread executor on every call and is never shut down. It also builds the comic_book row with a long positional constructor that is copied across several places. Reading progress should be written on the database's own background executor, with the placeholder row built in one shared place.

Right now saveReadRecord returns early unless type is "comic". Otherwise it calls Executors.newSingleThreadExecutor() on every read event. The executor is never shut down, so each save leaves a thread pool behind. Inside it, the code builds the db, gets comicDao, inserts a placeholder BookModel through a twenty-odd-argument positional call, then calls saveRead. The same wasteful executor pattern shows up in BookReadActivity, and the same constructor call appears in DetailViewModel and BookQuery.

My fix is to build the db once, outside the task, and run the work on db.queryExecutor. That is probably Room's own pool, which the DAO calls are already meant to use, so it is a better fit than a pool I would have to keep and close myself. For the placeholder row I want a RequestBuilder.comicBook factory with defaults, so this call only passes bookId and the field order stays in one place. The insert via addAll still runs before saveRead, and the logEvent call stays as it is.

A test should confirm three things. The comic_book row exists before the read record is saved. The placeholder has empty title and summary and isFavor false. Non-comic types write nothing.